When a strip action wears the held tool down until it breaks, the break callback picks the equipment slot with its own hand-to-slot ternary. That duplicates mapping vanilla already provides. It should use the standard mapping so the break notification always matches the hand used, with less custom code.

Right now the strip handler in FellingEvents charges one durability per stripped log through tool.hurtAndBreak. For example, clicking one log and stripping five extras costs 6. If the tool breaks, the callback calls player.onEquippedItemBroken with a slot it works out by hand: MAINHAND if event.getHand() is InteractionHand.MAIN_HAND, otherwise OFFHAND. That is right for the two hands, but it copies logic that LivingEntity.getSlotForHand already has. Keeping our own copy means it could drift from vanilla if hand handling ever changes.

I'm replacing the ternary with LivingEntity.getSlotForHand(event.getHand()). The result is the same for both hands, so behaviour does not change. The EquipmentSlot import is only used for that ternary, so it can go, and LivingEntity gets imported in its place. I don't expect anything else in the file to need changes. A test should break a tool during an off-hand strip and check that the OFFHAND slot gets the break notification. It should also check the main-hand case.